The chart's six-decimal label formatter still extends an unclear class, `c.b.a.a.f.e_2`, and overrides its method `b(float)`. The chart library's real formatter type is used elsewhere, so this needs to match it. Line value labels should keep showing six digits after the decimal point.

Today SixDecimalFormatter subclasses `c.b.a.a.f.e_2` and overrides `b(float)`, building a DecimalFormat with pattern "#.000000". The constructor takes a MultiChartView but stores nothing. MultiChartView and ChartFillPosition are being moved onto the MPAndroidChart types: ValueFormatter, IFillFormatter, LineDataSet, Legend and OnChartValueSelectedListener. A formatter still tied to the old base class would no longer fit wherever those charts take a ValueFormatter. So I switch it to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), which is the hook the library calls for value labels.

I keep the formatting body as it is, including the fresh DecimalFormat per call and the string concatenation. That way behaviour stays exactly the same: zero still renders as ".000000" because "#" drops the leading digit. I leave caching and locale questions alone. I still need to check where this formatter is attached, probably via setValueFormatter on the line data sets, to confirm those calls compile against the library type. A test should format a few floats and pin the six-decimal output, including zero and negatives.